A book downloaded whole from the mall stays marked as a serial read chapter by chapter. On some downloads the chapter column is forced to 1 instead of the real count, so the update check reports the wrong number of chapters. While the file is still arriving, the book can be opened for online reading. A whole-book download should be treated as a single local-style file: marked as downloading until it finishes, then as downloaded, with its full chapter count stored.

When the download finishes, DownloadObserver exports the chapters and reads chapterCount. It then calls BookStore.updateChapterCount with 1 whenever userName is non-empty, because for a source type 6 book that column means the chapter being read and the whole text sits in chapter 1's file. That overloading is the root problem. The update check then sees 1 instead of the chapters the book holds. ReadingButtonListener also carries a type 6 special case that reloads the saved chapter after a seek. Rather than keep patching around type 6, I will give whole downloads their own source type. DownloadCallback sets SOURCE_TYPE_DOWNLOADING when the shelf row is created, and this observer switches it to SOURCE_TYPE_DOWNLOADED on completion. The chapter column always gets the real chapterCount.

I limit the source-type switch to the userName.length() == 0 path, since the other path is probably a different kind of download. That needs a check. The serial-only reload in ReadingButtonListener can go. The test should cover several things. Pressing online read during a download is refused with a toast. The update check returns the unfinished book with all 4 of its chapters. The whole text file is exported. The shelf covers visibly change from their downloading and queued states once the downloads finish.